The reader page views still reach the shared reader through a field called mReader. The Hungarian "m" prefix no longer matches the naming used elsewhere in the reading module. Across the web-novel and cloud-drive page views (read, error, last-page, loading) and the feed ad page view, the field should be referred to simply as reader, so the whole ReadPageView family reads consistently. Behaviour must not change in any way: same null checks, same scroll-turn height logic, same render-error reporting and text or element counting for short chapters.

In WebNovelReadPageView, the Reader inherited from ReadPageView is passed into WebNovelReadErrorPagerView, WebNovelLastPageView and WebNovelLoadingPageView when they are lazily created. The same field is used in the render-error path. It looks up the ReadPageInfo for the current mark's chapter. When that chapter has two pages or fewer, it fetches the ChapterCursor and sums getPageTextCount over each page. Every one of these uses goes through mReader. The subclasses, including the CloudDrive views and NovelFeedAdPageView, use the same name in getPageViewHeight and the ad cooldown logic.

The field lives on a shared base or abstract page view, probably ReadPageView or something above it, and is being renamed to reader. That means each subclass access has to follow, or the build breaks. I am doing a straight identifier rename rather than adding a getter. A getter would mean a second migration pattern: these classes already touch the field directly, including through qualified CloudDriveNovelReadPageView.this access in an anonymous callback. A plain rename keeps each call site byte-for-byte equivalent apart from the name.

The one hazard is shadowing. CloudDriveNovelReadPageView and CloudDriveLoadingPageView already declare a local Reader named reader and assign it from the field. With the field now called reader, that becomes Reader reader = this.reader. It is legal, but only correct because the right-hand side is qualified with this. I need to check every such spot keeps the this. The same applies to NovelFeedAdPageView. In WebNovelReadPageView there is no local called reader, so the unqualified uses resolve to the field. Still, I should check the enclosing methods for a parameter with that name. Other subclasses in files I am not editing here need the same sweep. The NewSectionTitleView and PublishPostAddPicItemView updates for renamed ResourceUtil and SkinHelper methods ride along as part of the same naming cleanup.

No new behaviour means the test focus is equivalence. It should confirm that a page view with a null reader still falls back to super.getPageViewHeight(). It should confirm that scroll-turn mode still uses the render-params height. For a two-page chapter, the reported text count should still equal the sum of per-page counts, and a three-page chapter should still skip counting. Above all, the project must compile with no remaining reference to mReader.